The class that represents a TPer reached through a transport is called FrameReceiver. It does Level-0 discovery, holds the state the drive reports, and is the base that OpalDevice builds on. The name suggests a low-level framing helper, so anyone reading OpalSession, OpalDevice or the portable device controls misreads what the object is. The same goes for the receiver subclass that serves calls once probing is done. Both should be named for what they are, a TCG device and a probed Opal device, with no change in behaviour for any caller.

Today OpalSession keeps a final field named config, typed FrameReceiver, and uses it for everything device-related. It asks config.isReady() to decide five things: whether the host challenge goes into StartSession, whether the SessionTimeout named parameter is written, whether authenticate is called directly, and which authenticate method and challenge name are used. It reads config.state.frameLength for the writer, and it sends through config.canHandle(writer, reader, txFlag). The field name config and the type name FrameReceiver both mislead. The object is the device itself: it owns the transport, the PackedRecord state and the session record. The class comment already calls it "a TPer reached through a transport."

The plan is a straight rename with no logic change. FrameReceiver becomes TcgDevice and its two constructors follow. OpalDevice now extends TcgDevice. In OpalSession the field becomes device of type TcgDevice, and the constructor and its javadoc are updated to match. Each config.x call becomes device.x, and every condition keeps its exact form: the negated isReady() check on the challenge, the plain isReady() checks elsewhere, and the ternary between EAUTHENTICATE and AUTHENTICATE.

I could keep a deprecated FrameReceiver subclass as an alias, but that leaves two names for one concept. The callers appear to be internal: TcgDeviceControls, OpalSessionTest and the OpalDevice hierarchy. So I would rather move every reference at once.

The serving subclass gets the same treatment. AutoFrameReceiver becomes ProbedOpalDevice, extending OpalDevice and taking the state the probing TcgDevice found. TcgDeviceControls needs its imports, its field type, both constructions and the explanatory comment updated. Any other references to FrameReceiver or AutoFrameReceiver elsewhere in the project still need a search so that nothing fails to compile.

The field state is protected. OpalSession reads device.state.frameLength directly, so that access keeps working only because the classes presumably share a package. The move has to keep that true.

For tests, OpalSessionTest should only change its anonymous subclasses from FrameReceiver to TcgDevice, including the two-argument form with an enterprise PackedRecord. Its existing assertions should pass unchanged. That is the real check that the session still builds the same StartSession and authenticate payloads in both the ready and the not-ready path.